The shared audio selection in the app view model is only exposed as a read-only list. Screens that add or remove audios from the selection have to copy or cast it. It should be exposed as a mutable list, so screens can work on the selection directly.

Today `selectedAudios` is a `MutableLiveData<List<MediaStoreData>>` read from `state.getLiveData(KEY_SELECTED_AUDIO_LIST)`. Its setter replaces the whole stored list. The selected-audios content already hands its `SnapshotStateList` to `selectedAudios.value` before opening the chooser, so the stored object is mutable. Readers still only see `List`, which pushes every consumer toward `toMutableList()` or an unchecked cast. I'll widen the type parameter on both the property and the `getLiveData` call to `MutableList`. I prefer that to copying at each call site, which is what the read-only type invites.

The generic on `getLiveData` is unchecked. After process recreation the restored value is whatever the saved-state machinery rebuilds, probably an `ArrayList`, which is mutable. Whether a `SnapshotStateList` survives saving at all still needs a look. The value can also be null before anything is assigned. Mutating in place does not notify LiveData observers, so callers that need updates must reassign.

Every reader of `selectedAudios` has to compile against the new type. A test should set a list, read it back, mutate it, and check the selection after state restore.